The estimated maximum user count for a load test only reflects how many users are running at the very end of the expected duration. When a test plan steps up and then back down, the peak is missed and the estimate comes out too low. It should report the highest user level reached at any point during the test, still capped at the licence's maximum.

Right now getEstimatedMaxUsers takes getUsersAt(estimateTotalDuration()), which is the user count at the final instant, and caps it with the privileges' getMaxUsers. That is only correct when load rises monotonically. If the test plan has a step that ramps down later, for example a cool-down phase, the final value understates the peak, and anything sizing resources from this number would come up short. I keep the end-of-test value as the starting point. When _test_plan is present, I walk the steps from createTestPlan() and take the maximum getUserLevel() over every step whose getStartTimeMillis() is at or before the duration. Steps that start after the estimated end are ignored. I do not sample getUsersAt at many times, because step starts are the only points where the plan's level changes. The VU-profile path without a plan stays as before.

I need to guard against a null plan and a null step list. A test should pin down three things: a plan that goes up and then down reports the peak; a step that starts after the duration is excluded; and the licence cap still applies.